The link helper in the reverse survey dialog has confusing parameter names. The parameter called urlLabel actually holds the URL that opens in the web view, and urlName holds the visible text that becomes the link. Anyone reading or calling the method can easily pass the two arguments in the wrong order. The names and the doc comment should say plainly which argument is the address and which is the text to link. Behaviour must not change. This is part of a wider naming cleanup across the house screens.

In HouseReverseSurveyDialog, interceptHyperLink takes a TextView and two strings. It returns early when both strings are empty. It then finds the first occurrence of the second string in the current text and puts a ClickableSpan over it with SPAN_INCLUSIVE_EXCLUSIVE. The click passes the first string to PluginCommonRouter.startCommonWebView and dismisses the dialog. So the first string is the address and the second is the text to match. The current names, urlLabel and urlName, suggest the opposite, or at least hide the difference. I will rename them to url and linkText and update the doc comment and the worked example ("abcDEF" with "DEF" gives start 3, span 3 to 6) to match.

I am keeping the parameter order. Swapping it to read more naturally would force every call site to change and could quietly mix up the arguments, which is the exact mistake the rename is meant to prevent. The edge cases stay as they are: the early return still needs both strings empty, a null linkText still gives start -1 and returns, and a linkText missing from the text also returns before setText. Callers pass arguments by position, so I expect no call site to need editing, but it is worth checking that the existing calls already pass the URL first. The same cleanup goes on in other files, for example isHasOther becoming isOtherContactEmpty and setShareTitle becoming getShareTitle.

A test should check the following. Clicking the span opens the url argument, not the linkText. The span covers exactly the first occurrence of linkText. Nothing is linked when linkText is absent from the text.